The view-binding classes for our activities, including the one-on-one video chat screen, call helper classes under the ButterKnife package whose names are unclear and whose methods are all single letters. They do not line up with the ButterKnife library's published helpers, so the bindings are fragile against the real dependency and almost impossible to read or review. I want these bindings to use ButterKnife's standard view-lookup and debounced click-listener helpers, keeping every field, view ID, description string and onClick routing exactly as it is today, so the screens bind and respond to taps as before.

Right now the constructor does everything through two unclearly named classes. b_2.a is used in two forms: with three arguments (source, id, description) it returns a plain View, and with four (adding a class) it returns a typed view. b_2.b takes an already-found view and casts it to a class. Every click target gets an anonymous a_2 whose overridden method a(View) forwards to target.onClick. The behaviour is readable only by guessing from argument shapes, and those names don't match what the ButterKnife runtime actually ships, so this file depends on something I can't vouch for.

The mapping is mechanical once I read it by arity. The three-argument lookup is Utils.findRequiredView, the four-argument lookup is Utils.findRequiredViewAsType, the cast on an existing view is Utils.castView, and the listener base is DebouncingOnClickListener with its abstract doClick(View). I'll swap the two imports and rename each call site, leaving IDs, field assignments, the view* bookkeeping fields and the description strings untouched, since those strings are what a binding failure reports.

I considered replacing the anonymous listeners with plain View.OnClickListener or lambdas, which would be shorter. I won't: the existing base class exists to debounce taps, and on this screen that matters. Hang-up, camera toggle, gift/reward and send should not fire twice on a quick double tap. Keeping DebouncingOnClickListener preserves that. I also won't restructure into findViewById calls, because the required-view helpers give a clear error naming the field and method when an ID is missing from the layout, which a bare findViewById would turn into a later NullPointerException.

Edge cases are mostly about picking the right overload. Fields like mHeadLl, mBigCoverBlackV and mSmallCoverBlackV are bound as untyped View with no class argument, so they must go to findRequiredView, not the typed variant. The views bound only for their click handler (hang_up_iv, reward_iv, change_iv, message_iv, btn_send, text_cover_v) have descriptions of just "method 'onClick'" and no field; they stay findRequiredView plus a listener. For the fields that are both a field and a click target, the lookup and cast stay as two steps so the description on the lookup still mentions both the field and the method.

Beyond this constructor, the unbind method of this class probably clears listeners by calling setOnClickListener(null) on the stored view* fields and nulls the target's fields; it doesn't need the renamed helpers, but I'll still check it compiles once the old imports are gone. The same swap is going into other binding classes such as MidnightDjActivity_ViewBinding and SearchActivity_ViewBinding, and any remaining binding class that still imports the old pair needs the same treatment. I also need to confirm the build pulls in a ButterKnife runtime that exposes the internal package with these exact signatures.

For tests, I'd launch the video chat activity with its real layout and assert every bound field is non-null and of the declared type, which pins down the typed versus untyped overload choices. A test that clicks each of the fifteen click targets should verify onClick is invoked with that view, and two rapid clicks on one should produce a single call. Finally, binding against a layout missing one required ID should fail with a message containing that field's description string.